Loading an image, local or from the network, can crash the app when the downloaded bytes are not a decodable image, such as an error page or a truncated download. Each load also leaves the input stream open. Both loaders should give back null for undecodable data instead of crashing, and should always release the stream.

Both methods in GetLocalOrNetImage follow the same pattern. They wrap a source in a BufferedInputStream with a 1024 buffer, copy it into a ByteArrayOutputStream through a BufferedOutputStream, flush, decode with BitmapFactory.decodeByteArray, and pass the result straight to Bitmap.createScaledBitmap. One scales to a fixed 500x400, the other to the given width and height. decodeByteArray returns null when the bytes are not a valid image, and createScaledBitmap does not accept a null source. So garbage input ends in a crash rather than a clean failure. The input stream `in` is also never closed, so each call leaks a connection or file handle. This is worse when copy throws partway through.

I'll wrap the copy in try/finally so `in.close()` always runs, even if copy fails. After decoding, I'll return null early when bmp is null. Callers probably already deal with null from the catch paths, but that is worth checking. A test should feed non-image bytes and expect null with no exception, and should confirm that a valid image still comes back at the requested size.